The two helper classes in the home-feed tools package have names that say nothing true about what they do. DataCache caches nothing; it parses the feed's JSON answers into models. StatsHelper collects no statistics; it does blocking HTTP GETs and checks whether the network is available. Anyone reading the home tab, its load steps or the newspaper fragment is misled about where requests go and what parses them. The classes should carry names that match their jobs, with no change in behaviour.

Today the home activity holds a DataCache and a StatsHelper, creates both when it sets up its views, and calls the static StatsHelper.isNetworkAvailable in loadAll before it refreshes. HeaderLoader and DataLoader reach through the activity: they call statsHelper.request on the built request, then hand the string to dataCache.loadInfo or dataCache.loadPage. MarketNewspaperFragment creates both classes itself and chains the same calls. Their own javadoc already says one "reads the home feed's answers into their models" and the other does "blocking HTTP GET … and the network check". The names are the only thing wrong, so I am renaming rather than restructuring. Merging the two into one client, or moving parsing into the loaders, would change behaviour and widen the risk for no gain.

I rename DataCache to FeedParser and StatsHelper to HttpHelper. The fields on the activity become feedParser and httpHelper, since the loaders read those fields directly and would otherwise stay misleading. That means the activity's imports, field declarations and initialisation, the static network check, both loaders and the fragment all change together. Anything else that still imports the old names, such as reflection, ProGuard rules or other activities, still needs a search. A pure rename should leave behaviour untouched, so the check is that the project compiles with no remaining reference to the old names. An existing load or parse test should still pass, with only its names updated.